The city picker's expandable list builds its group and child rows with its own copy of the plain black-text row logic that the simple list adapters already share. The two copies can drift apart. Both should draw these rows from one shared helper. That shared row also needs to allow a separate left indent so that provinces and cities keep their current look.

Today BaseListAdapter has a protected instance method, textRow. It builds a black TextView from mContext, applies equal padding on all four sides, converting dp with TypedValue.applyDimension, and sets the text size in sp. CitysExpandadbleListAdapter extends BaseExpandableListAdapter, not BaseListAdapter, so it cannot call textRow. Instead it keeps a private getTextView that repeats the same work, except that the left padding comes from a leftDp argument (36 for groups, 56 for children, 10dp elsewhere) and it multiplies by density directly. I could make the expandable adapter extend something else, but a static helper is simpler. I am making textRow static and package-visible. It will take a Context and a separate leftDp, and it will compute padding the way getTextView does. Then the expandable adapter can call BaseListAdapter.textRow and drop its own imports.

Every existing caller has to change. MapAdapter passes mContext with left set equal to the padding (12, 12). GoodsCategorySimpleAdapter does the same (10, 10). Other subclasses that call textRow probably need the same update. A check should confirm that these lists keep the same padding. Groups should be indented 36dp and children 56dp, all with 16sp black text. Recycled convertViews should be reused, not rebuilt.